The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are noise and draw redundant-cast warnings. Drop them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the `ItemsAdapter` view holder constructor, each field is filled by casting the result of `itemView.findViewById` to its declared type: `ImageView`, `TextView`, `CardView`, `RoundRectView` and `DilatingDotsProgressBar`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the compiler infers the target type from the assignment, and each cast is redundant clutter that lint flags. Removing the casts leaves the same fields bound to the same ids, and `catcard` still gets the click listener.

I'm applying the same cleanup across the other adapters (`CategoriesAdapter`, `OrderAdapter`, `CartItemsAdapter`, `ReservationsAdapter`) and activities such as `ItemDetails`. Leaving the casts in would compile fine but would keep the inconsistency. Any field declared as a broader type than the layout view still needs a check, since inference then just follows the field type. There's no new behaviour for a test to pin down, so a clean build with the redundant-cast warnings gone is the real check.